The class under app.colors that holds the theme's color groups (colors, text, palette, contentColors, buttonColors, colorScheme, and others) is named ThemeTypography. That name misleads anyone who reads call sites that pull colors from the theme, and it collides in meaning with the real Typography type. Rename it to Colors across the app.

Every composable that needs a theme color does the same thing. It consumes ShapeTokens.defaultScope and casts the result to ThemeTypography, then reads a color field off it. In ComposeBlocks that read is colors.accent, which is not one of the arguments passed to the animated section header. The object only carries color groups, though. Text styles come from a separate Typography consumed through ShapeTokens.tinyShape. So the cast name describes the wrong thing.

I'll rename the class itself to Colors. I won't add an alias or a wrapper, because a second name for the same type would keep the confusion alive. That means I have to update each import and each cast at the same time. That includes ComposeTextUtils, ColorProvider, the sticker files, RocketComposables, LoginMethodsLambda, TbhCurrentPlayerCard, LiveChatUi, MelraTecContent, CounterBadgeComposable, and probably more. I'll search for any remaining ThemeTypography reference before I build. The composition-local key and the field names stay as they are, so runtime behaviour shouldn't change. A compile, plus a check that the existing screens still render their colors, is the meaningful test.